Bitmap and image helpers are now spread over several packages (imaging, images, camera) under names that don't match: decodeScaled, decodeSampled, decodeFile, compressToFile, saveToFile, save, correctOrientation, rotateIfRequired. Every fragment calls them differently. The camera-capture handling in LmsWebFragment should use the same single BitmapUtils and orientation helper as the rest of the app, so capture processing behaves the same everywhere and is easy to maintain.

LmsWebFragment imports BitmapUtils from imaging. After a camera capture it calls decodeScaled with the File and 768 by 1024, then ImageUtils.correctOrientation, then compressToFile into a new file under StoragePaths.captureImagesDir. The other fragments are being moved to camera.BitmapUtils, with decodeSampledBitmap taking a path string, saveBitmap, and ImageUtils.fixOrientation. This fragment has to follow or it will stop compiling once the old helpers are gone. So I switch the import and pass cameraImageFile.getAbsolutePath() to decodeSampledBitmap, since it takes a path and not a File. I keep the bounds and the quality of 100 as they are.

The control flow stays the same. The local File cameraImageFile still shadows the field on purpose, and cameraImageUri is reassigned only when saveBitmap returns true. That means a failure anywhere still leaves the original capture URI in place, as the comment says. I still need to check that saveBitmap's boolean means the same thing compressToFile's did. I also need to check that fixOrientation reads EXIF from a path the same way. A test should confirm that a rotated capture comes out upright and within the bounds. It should also confirm that when the save fails, the page still gets the original URI.